ImageViewInstance has two confusing local names. The zoom-change callback takes a parameter called o_ and then copies it into a boolean. The rotated copyright label's measured text width is stored as copyrightLabelX even though it is not an x coordinate. Clean these names up so readers aren't misled, with behaviour unchanged.

In the onZoomChanged callback, run receives a Boolean named o_ and immediately copies it into a local boolean called zoomed. That copy adds nothing. I can name the parameter zoomed directly. The only use is controller().setTouchesEnabled(!zoomed), and auto-unboxing keeps it working. One edge case is a null Boolean: unboxing in the negation throws just as the old assignment did, so behaviour is the same either way.

In the copyright label layout, the result of widthOfLabel is called copyrightLabelX. The comment explains that the label is rotated, so its text width becomes the frame's height, which is the fourth argument to the Rect passed to setViewFrame. Calling it an X position is simply wrong. I'll rename it copyrightTextWidth. Both edits are local renames with no change in behaviour, so the existing layout and zoom tests should still pass and no new test is required.